The menu tests cover Options, Help, Achievements and Quit, but nothing checks what Start and Continue actually do. On a first run, Start should open the tutorial, and skipping it should lead to stage one. Continue should look greyed out and do nothing at rank one or below, and above that it should load the saved stage. These paths need to be pinned down by tests.

MenuTest has a package-private static helper, menu(). It launches a GameHost, waits up to 300 frames for MenuScreen, then runs 15 more frames so the fade-in hands the menu its input. The new tests for Start and Continue need the same entry point, and later play-through tests probably need a way to launch straight into a given stage. Copying the helper into every test class would let the wait counts drift apart. I'm moving it into a small package-private class that the tests share, with the wait logic unchanged, and the four MenuTest cases will call it there. Next to it goes a play(stage) helper. It sets firstStart, difficulty and the saved bullet type, taps Start at y 272 or Continue at y 361, and waits for the player to become controllable.

Because these tests now set static state such as GameConfig.firstStart, LaunchTest should set its own firstStart and coin count explicitly rather than depend on test order. The new tests should check three things. Skipping the tutorial gives a fresh GameScene with bulletType 1. Continue's red channel reads 0.5 at rank 1 and a tap leaves the menu screen in place. A saved rank of 3 is restored on Continue.